Every read from our shared-preferences helper goes through getString2, getLong2 and getBoolean2. The writes go through putString and the like. The "2" suffix has no clear meaning, and it makes the read side look like a second, possibly different variant. Readers keep stopping to wonder whether a plain getter exists and what it would do differently. We want SPUtils reads to use plain names (getString, getLong, getBoolean) that pair with the writers, across the app and its tests. What a read returns for a given key, including a missing one, must not change.

Today every reader of stored user state goes through the suffixed getters. That includes SettingFragment's login check and resume refresh, ChangeUserDataActivity's onResume, ClassDetailActivity's user id, phone, password and play-position lookups, and the Robolectric tests in LoginTest and SettingsTest. The tests already write with SPUtils.putString, for example to plant an "expired" token. So writers have plain names and readers carry a "2" that nothing in these callers explains. I want the read side to mirror the write side so the helper reads as one coherent pair of operations.

This is a pure rename at the call sites, so the key question is behaviour. The callers depend on specific defaults. SettingsTest expects "" for user_ID and user_pwd and 0L for user_tel after logout. SettingFragment and ClassDetailActivity treat an empty user_ID as logged out via TextUtils.isEmpty. ChangeUserDataActivity guards name and nickname with a null check and then shows the phone as String.valueOf of a long. The Wi-Fi switch logic reads user_wifi_download_is_close as a boolean, and the switch shows checked when that flag is false. Whatever getString, getLong and getBoolean end up being in SPUtils, they must return exactly what the suffixed versions return today, missing-key defaults included. Otherwise logout, the Wi-Fi switch default and the nickname fallback to the user id would all shift silently.

I could keep the suffixed methods as thin aliases and migrate gradually, but then two names mean the same thing. That is the confusion I'm trying to remove. Since every caller is in this project, renaming them all at once is cleaner, and the compiler will flag any leftover reference. One thing still needs a look in SPUtils itself. If plain getString or getLong already exist there with different defaults or semantics, I have to reconcile them deliberately rather than letting a rename collide or quietly change which implementation callers hit.

Beyond the files I'm touching, I need to make sure no other callers still use the suffixed names. ClassDetailActivity's play-position read keys on String.valueOf(playChildId), so it's worth checking that the writer for that key uses a matching long type. The comments in SettingFragment describe null and "" both counting as logged out. They stay accurate as long as the return values don't change.

The existing tests are the right guard, and I'll move them to the new names along with everything else. LoginTest covers a failed login leaving user_ID empty, successful login storing id, phone, name and nickname, registration, and password reset. SettingsTest covers photo upload storing the URL, logout clearing id, tel and pwd, the Wi-Fi flag being stored as closed when the switch is turned off, name and nickname edits, an expired token leaving the nickname unchanged, and a phone change. Together they pin both stored values and defaults, so if any of them shifts under the renamed getters these assertions should fail.